The app-wide event bus is imported under several different class names and package paths, such as bus.AppEventBus, event.AppEventBus and eventbus.AppEventBus. The media-session helper should post its skip events through the single shared bus, so that all callers resolve to one consistent type and listeners still receive "SKIP_TO_NEXT" and "SKIP_TO_PREVIOUS".

PPPlayHelper extends MediaSessionCompat.Callback. In onSkipToNext and onSkipToPrevious it calls super, then posts "SKIP_TO_NEXT" or "SKIP_TO_PREVIOUS" through AppEventBus.post$default with a null payload. The bus class is being consolidated as bus.EventBus, and other callers such as StateView, OutlineSelectDialog, CouponFragment, OneKeyLoginView and ErrorActivity are moving to it as well. The old bus.AppEventBus import here probably will not resolve once that happens. The fix is to rename the import and the two call sites. I keep the post$default call shape, with its null payload and the 2 mask, exactly as it is, so the event keys and payload do not change.

I keep this to a pure rename and change no behaviour. The "SKIP_TO_NEXT" and "SKIP_TO_PREVIOUS" strings must stay byte-identical. If they change, whoever listens for them on the bus will silently stop receiving the events. I still need to check that EventBus exposes post$default with the same signature as before. A test should fire onSkipToNext and onSkipToPrevious on the callback, then assert that an observer on EventBus receives the matching key.